The code compares values through Intrinsics.areEqual in several places: provider lookups, the reasoning-support check, equals methods and list filtering. These comparisons should all go through the project's shared null-safe equality helper, so every file uses one consistent comparison and nothing behaves differently.

In this lambda, two places use Intrinsics.areEqual. The provider search loop keeps advancing while a candidate's getSlug() differs from providerSlug. After that, the reasoning effort is cleared to an empty string only when capabilities is non-null and getReasoningSupport returns exactly Boolean.FALSE. I want both to call Objects2.areEqual. The same swap is needed in the equals methods, the filter predicates and the Compose code in the other files, so the codebase settles on one helper and does not mix two.

The replacement has to keep null-safe equals semantics. If it does not, the outcomes change: a null slug might match, or a null reasoning-support value might clear the effort when it should keep current.reasoningEffort. I still need to confirm that Objects2.areEqual treats two nulls as equal and calls equals otherwise, and that it is imported here. A test should pin down three cases. An explicit FALSE clears the effort. TRUE or null keeps it. The first provider with a matching slug is the one picked.